The base screen that shows video players in a list refers to its superclass and to library members by short, unclear names such as c_2, s0(), Q(), r0(), j().n(), layoutManager.c() and PlayerSelector.e, instead of the public names from AppCompat, RecyclerView, Toro and the YouTube player. The code is hard to read and review, and it probably does not build against the published libraries. It should use the real public API names throughout, including in its comments, while keeping the same behaviour for full-screen toggling, view restoring, player selection and YouTube handling.

Right now BaseVideoFragment extends something called c_2 from androidx.appcompat.app. Because it calls j() to get what is used as a fragment manager, the superclass is probably AppCompatActivity, even though the class name says "fragment". The full-screen helper isFullScreenShowing() checks fullScreenPlayer, then s0() for null and isShowing(), then the negation of Q(). Those match the DialogFragment contract for getDialog() and isRemoving(). The show path calls a(j(), tag) followed by j().n(), which fits show(getSupportFragmentManager(), tag) followed by executePendingTransactions(). The close path calls r0(), which is dismiss().

The root problem is that the file talks to its libraries through names that do not describe what they do. Nobody can review the full-screen logic without first working out what Q() or r0() mean. The sibling classes BasePlayerFragment, FullScreenPlayerBaseFragment and YoutubePlayerHelper share the same style, and they are being moved to the real names together with this file. So the fix is a straight rename to the public API: AppCompatActivity, getDialog(), isRemoving(), show(), dismiss(), getSupportFragmentManager().executePendingTransactions(), LinearLayoutManager.findViewByPosition(), PlayerSelector.DEFAULT, YouTubePlayerView, and YouTubePlayer in the onPlayerInitialized signature.

I am keeping the call shapes exactly as they are and not restructuring anything. I could tidy up isFullScreenShowing() by caching getDialog() in a local, though FullScreenPlayerBaseFragment only caches the dialog field and still calls getDialog() twice. I will leave the double call alone so the change stays a rename and is easy to verify. The same goes for the class name: BaseVideoFragment extending an activity is odd, but renaming the class would ripple into its subclasses and is out of scope. The comments that describe isFullScreenShowing() and the exo_full_screen branch mention s0(), Q() and r0(), so they need to use the new names too, or they will describe methods that no longer exist.

The edge cases are the ones the code already handles, and they must not shift. isFullScreenShowing() has to stay null-safe for both a missing dialog and a missing getDialog() result. A dialog that is being removed must still count as not showing, so the next click opens a new one. In restoreView, findViewByPosition() can return null when the row is off screen. The early return there leaves the view detached and fullScreenPlayer unchanged, and the comment says so. The exo_full_screen branch still casts the holder to BaseDefaultVideoViewHolder. The instanceof check must point at YouTubePlayerView, or YouTube views will fall through and never get re-added to the container found through getContainerId().

Other files have to agree with this one. The YouTube type in onPlayerInitialized must match the listener declared in YoutubePlayerHelper, which now uses YouTubePlayer. BaseFullScreenDialog needs to expose attachView and behave as a DialogFragment, so getDialog(), isRemoving(), show() and dismiss() resolve. I still need to look over the subclasses of BaseVideoFragment and any remaining callers for leftover short names, since the shorthand is probably spread across more of the project than these four classes.

For tests, the first requirement is that the module compiles against the real AppCompat, RecyclerView, Toro and YouTube artifacts. On top of that, an instrumented test should pin down the full-screen toggle. The first click shows the dialog, executes the pending transactions right away, and makes isFullScreenShowing() true. The second click dismisses the dialog and clears the reference. It should also check that restoring to a position with no laid-out row leaves the view detached, and that restoring an ExoPlayer view in the ended state seeks back by 500 ms.